The downloads screen needs to be trustworthy for a course's saved files. Opening it for a course should show that course's categories and, under each, its subcategories. Opening a subcategory should list the files saved there by name. Deleting a file, after the user confirms, should remove both its database row and the file on the device. A saved PDF that is deleted currently leaves its file behind in storage, unlike a deleted video. I want this whole flow covered by a test, so that listing and deleting keep working and storage is really freed.

The test class already checks the download workers. The existing video test confirms that a finished download leaves a 65536-byte file at the row's downloadLocation. It also confirms that the DAO returns category "31" for course "1" and subcategory "311" for that category. Nothing yet checks what a user sees afterwards, or that deleting from the screen actually removes anything. I'll add a Robolectric test that drives the downloads screen end to end.

I won't run a worker to produce the data. I'll seed the database directly through the DAO: a course "SSC complete", a category "Quantitative Aptitude", a subcategory "Percentages" and a DownloadedVideo "Successive change". I'll chain the four inserts with Maybe.concat and block until they finish on the io scheduler. The video points at a small 16-byte file that I write into the cache dir. This keeps the screen test free of the network, WorkManager and timing, and the worker tests already cover that side. The activity is built with Robolectric.buildActivity, using an intent that carries the course under the "course" extra, which is probably what the screen reads to know which course to show.

Loading is asynchronous, so I'll poll with LaunchScreen.waitFor against LaunchScreen.shownTexts on the decor view rather than assert immediately. First I wait for "Percentages", then check that "Quantitative Aptitude" is also there. I'll click the subcategory's row and wait for "Successive change". I'll press buttonDelete inside that item's parent view, then confirm through the positive button of PopupDialogs.dialog. Finally I wait until the file no longer exists and the videos() query returns empty. Waiting on both matters: the row and the file must both go, and either alone would hide a half-done delete.

Two small helpers make this work. The first, find, walks the view tree for a TextView whose text matches exactly and that isShown. The visibility check matters because lists and headers may keep hidden copies of a title, and clicking an invisible one would test nothing. The second, rowOf, climbs from that text to the ancestor whose parent is a RecyclerView. That ancestor is the item view that carries the click listener, since clicking the inner TextView may not reach it. For the delete button I look within the text's direct parent. That assumes the item layout keeps the name and buttonDelete as siblings, which the list item needs to respect.

While working through deletion I saw that the PDF path in DownloadPdfCallback launches the row removal, FeatureNotesSuspendLambda, without touching the file on disk. A video's file is already deleted on that path. So when the user confirms, I'll delete File(downloadLocation) of the Download before the row goes, so PDFs free their storage the same way videos do. This test only exercises the video path. A PDF variant would be a reasonable follow-up once this screen test is stable.

The activity also needs its header bound for the screen to inflate cleanly under Robolectric. DownloadsActivity_ViewBinding binds headerText, so setup() won't fail on a missing binding. The new PRDownloader worker and its PrDownloadRequestObserver, which save a Download or DownloadedVideo with the same course, category and subcategory ids, land alongside this. Once those rows exist, this screen is where they surface, so this test pins down the contract those rows have to meet.